HomeworkActivity uses raw integer literals where Android framework constants are intended. The keyboard tip visibility check compares against 8, and the window feature request passes 1. A comment has to explain what 8 means. The code should say what it means directly, so readers don't have to remember framework values and the intent is clear.

The global layout listener measures the keyboard height. When the height difference is positive, it resizes keyboardTipView only if its visibility equals 8. A comment explains that 8 is View.GONE. In onCreate, requestWindowFeature is called with 1, which is Window.FEATURE_NO_TITLE. Both literals carry the right values, so behavior is correct. The problem is readability: the magic numbers need outside knowledge or a comment to make sense.

I'll swap 8 for View.GONE and 1 for Window.FEATURE_NO_TITLE. That means importing android.view.Window; View is already imported. The comment no longer needs to translate 8. I keep its explanation of why the resize happens only while the tip is hidden, because that is the non-obvious part. I'm not defining local constants, since the framework already provides named ones. Both constants compile to the same integers, so nothing changes at runtime. No new test is needed beyond confirming the activity still starts without a title bar and the keyboard tip still resizes as before.